The Settings status line shows the phone number followed by ": Connected" or a similar state word, even though its colour already shows the registration state. It should show only the formatted number plus the server environment suffix when there is one, as a localisable string.

Right now ObserveSIPstateUseCase joins the formatted number and the environment suffix (" (TRAIN)" and the like) by plain concatenation. SettingsFragment then wraps that in settings_connection_status together with connecting, connected or disconnected, unless the info is null or empty. The colour mapping (yellow for in progress, green for OK, red otherwise) already carries the state, so the words repeat it. The concatenation also fixes the order of number and suffix in code instead of leaving it to translators.

I'll move the composition into the use case: resources.getString(settings_connection_status, number, suffix). The fragment then sets the text to the info it receives and keeps only the colour logic. The resource probably has to change to take the number and suffix rather than the state, and it has to read cleanly when the suffix is empty. I still need to check whether the connecting, connected and disconnected strings are used elsewhere, for example in the notification title, before touching them. The settings test should pin the status text to exactly "(555) 010-1001", with no state words.